When a map layer fails to build from its XML description, the provider can keep a half-built layer object. It can also crash with a null pointer when it sets base-map themes on a layer that was never created. When loading tile layers fails, the error vanishes silently. Failed layers should come back as absent, and loading errors should be visible.

In createLayer the layer is built by reflection and assigned to `layer` before `fromXMLElement` runs. If `fromXMLElement` throws, `layer` already holds a partly configured object, and the catch blocks leave it there. I'll build into a local and assign `layer` only after `fromXMLElement` succeeds, so a failure leaves `layer` untouched. That is probably null, though I still need to check how it is initialised. A caller casts the result to MVImageLayer and then calls `setBaseMapThemes` when the type is TYPE_BASE_MAP and the descriptor is MVBaseMapMetadata. So I'll add a null check on `il` ahead of the other conditions. Whatever comes after that call should probably be checked for the same null case.

In the tile-layer loading, both the MDSException catch and the generic catch just return, so failures are invisible. I'll print the stack trace before returning and keep the early return and the finally that closes dataAccess. A test should make `fromXMLElement` throw and assert the base-map path neither throws nor applies themes.